The hub's acknowledgement status codes are written as bare numbers throughout the message classes: 65535 for "no free slot", 0 for "failed", 1 for "ok". This makes the create/edit scene and schedule logic hard to read and easy to get wrong. They should be referred to by name instead, with no change in behaviour.

In CreateScene, doIfSendSuccessful compares Scene_id to 65535 to send the overload broadcast and to 0 to call doIfSendFail. Otherwise it writes the scene to the database. The reply check stores the status as Scene_id only when the SceneAck status equals 65535. The same literals appear in CreateSchedule, EditScene and EditSchedule. The HcAck-based messages use 1 for success, and only comments explain what any of these numbers mean. I'll use named constants on the ack classes that own each status, SceneAck.STATUS_FULL and STATUS_FAILED, and the matching ones on ScheduleAck and HcAck, rather than one shared holder.

The values have to stay exactly 65535, 0 and 1, because getStatus() is compared numerically. Each constant also has to be typed so that those comparisons behave as they do today. That needs a look in SceneAck. Only the literals change. The branch order and the odd reply condition stay, where CreateScene accepts only the FULL status. A test should check that FULL still triggers the overload broadcast, FAILED still goes to doIfSendFail, and any other id is still stored.